The error-callback lambda in the coroutines package is named CoroutineLambda, but it is used as an error handler on Rx main-thread callbacks, not for coroutines. The misleading name confuses readers of the presenter code. It should be renamed to describe its UI-action role, consistently across every file that uses it.

In PresenterCallback, the add-policy flow builds a Single. It runs the work on Schedulers.IO, observes on AndroidSchedulers.mainThread(), and subscribes with a ConsumerSingleObserver. The error side of that observer is a CallbackAdapter wrapping a CoroutineLambda built with kind 7 and addPolicyPresenter. Nothing in that chain involves coroutines: the lambda only reacts on the UI thread. The name is the whole problem. A plain rename to UiActionLambda, in the same package, says what the class does and leaves behaviour unchanged. The constructor arguments (7, addPolicyPresenter) stay as they are.

A rename touches every reference. LambdaAdapter also casts to this type in its case 8 branch, so its import and cast have to change as well. I still need to search the project for any other users. The other callback renames that go with this one are separate moves. There is no logic to test beyond compiling, though a check that the add-policy error path still reaches the presenter would confirm nothing else changed.